In PlayerWidget, the field behind isPlay and setPlay is named `pause`, but it is true while the player is playing. That is the opposite of its meaning. The name misleads anyone reading the toggle handler or the button-image logic. Rename it so the name matches what the flag holds, with no change in behaviour.

The boolean is documented as true while playing. isPlay returns it, and setPlay assigns it, so the field's own doc comment already contradicts its name. The play-button listener calls setPlay(!pause) and then sends PLAY or PAUSE based on isPlay(). setPlay shows the pause image on each live play button when the flag is true and the start image otherwise. None of that logic is wrong, but "pause" reads inverted everywhere. So I rename the field and the setPlay parameter to `playing`. That is better than flipping the semantics to fit the old name, which would mean inverting every condition and risking a behaviour change.

isPlay and setPlay keep their names, so callers are unaffected. The field is private, so nothing outside the class needs updating. I rename the setPlay parameter too, because this.pause = pause would otherwise become a confusing mix. Similar naming fixes go elsewhere, such as grabHorizontal in TableView. A test should confirm that toggling still emits PLAY and then PAUSE, that the image follows the state, and that disposed buttons are still skipped.